Several Robolectric tests each carry their own copy of the loop that starts at StartActivity, agrees in the consent dialog, and follows started screens until MainActivity opens. They also each define their own "idle then return false" helper for waiting on delayed tasks. The copies have already begun to drift apart. I want one shared way to reach MainActivity from the launcher, so the tests behave the same and stay easy to maintain.

In AccountScreens, main() currently builds StartActivity, clicks privacy_agree in the latest dialog, and then loops. On each pass it waits until the current activity has a next started intent, using an idle() helper that advances the clock by 500 ms and returns false so that waitFor keeps going. When the intent targets MainActivity, it builds that activity and keeps the controller in home; otherwise it follows to the next screen. QuestionBankTest and StartApp have near-identical loops, and StartTest has its own tick() trick with 100 ms. The "side effect in the predicate" pattern is awkward. The real need is for waitFor to advance the looper clock each round, so I'm giving waitFor an overload that takes a step in milliseconds.

I'm moving the launch loop into TestSupport as launchToMain, which returns the ActivityController so callers can keep it as before. StartApp wants to print each screen's text, so the helper takes a callback that gets a name and a decor view: "dialog", then each screen's simple class name, then "MainActivity". AccountScreens passes a no-op callback, and its local idle() and the StartActivity import go away. The shared loop also idles 100 ms after MainActivity is set up, which AccountScreens did not do before. That should be harmless, but it's worth a look if the account tests depend on the timing. The existing account tests should still reach MainActivity and pass.